The hand-written binding classes each repeat the same root-tag setup, an empty setVariable, onFieldChange and dirty-flag bookkeeping that the generated bindings would provide. This duplication makes bindings easy to get wrong. Shared root-binding behaviour should live in one place for every binding to reuse, whether or not it shows a model.

Right now ModelBinding extends ViewDataBinding directly. Its constructor clears the root's "layout/NAME_0" tag and calls setRootTag, and it overrides setVariable to return false. ActivitySmartReadingLayoutBinding and SmartPracticeContainerBinding extend ViewDataBinding themselves. They repeat the tag clearing and setRootTag, an empty setVariable and onFieldChange, and a dirty-flag invalidateAll, hasPendingBindings and executeBindings. ActivityContainerBinding and ActivityMaintenanceBinding carry the same boilerplate around their real binding code.

I'm moving that common root work into a base class, bindings.RootBinding, and having ModelBinding extend it. Layouts without variables extend RootBinding directly. The container and maintenance bindings extend ModelBinding and put their work in bindValues. ModelBinding still passes 1 to super, so RootBinding probably needs a constructor that takes that count as well as the two-argument one. I also still need to check what RootBinding does with the removed pieces, such as the initial invalidateAll and dirty tracking. A test should pin down that each binding still clears the root's layout tag, reports no pending bindings after executing, and still applies its model values.